The series-details actions model, along with several other Epoxy models and controllers, subscribes to store, settings and data-source streams through a scheduler referenced as `Schedulers.c`. That reference is unclear and probably not a valid public accessor. The affected screens should build cleanly, do their upstream work off the main thread, and still deliver results on the main thread so their views rebind correctly.

Each binding in this model subscribes to a stream and then chains `.b(Schedulers.c)` and `.a(AndroidSchedulers.mainThread())`. The stream is either the selected-item updates, the episode id or title from the settings store, or the filtered position observable. I read `.b` as probably subscribeOn and `.a` as observeOn. The callbacks then call `bindActions(holder, currentItem)` or store the latest selection. `Schedulers.c` is an unclear name that probably does not resolve to a real scheduler accessor, so I want the documented `Schedulers.io()` in its place. These streams are store and settings reads rather than CPU-heavy work, so io fits better than computation. A shared constant would add indirection for no gain when the same one-call change works everywhere.

The rest stays as it is: the position predicate (true for `position <= 1 || position >= 100`), the `.c()` step before the scheduler, the main-thread observation and the `Timber::b` error handlers. The same swap is needed in the cast model, the recording adapter controller, the recording actions model and the two dashboard models. Those dashboard holders also need explicit ids on their `@BindView` annotations. A test should confirm that everything compiles and that emissions from the settings store or data source lead to `bindActions` running on the main thread.